Several Robolectric tests each spell out the same setup in their own copy: a registered car "car7" in the account cache, the privacy agreement recorded in MMKV, the storage and network permissions granted, and the own services hosted and awaited. A few other tests also build the same signed-in account by hand. The copies have already drifted, and one test ignores whether the account ever became ready. I want one shared, test-visible way to say "a later run of a registered car" and "a signed-in car", so every test sets up the same state and checks it the same way.

Right now SpeakingAssistant has a package-private static laterRun(Application). It stores a WeCarAccount with id "car7" through AccountCacheMgrImpl, writes KEY_IS_AGREED and "agreed_version" into the PrivacyAgreementHelper MMKV store, grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, hosts the own services and asserts awaitAccountReady. UploaderStartTest and ColdVoiceStartTest inline the same steps, and ColdVoiceStartTest drops the assertTrue around awaitAccountReady. QualitySwitchTest and VoiceStartTest each build a TxAccount "u7" inside a WeCarAccount "car7" by hand.

I could make SpeakingAssistant's helper package-visible to the other tests. But it sits in the speech package and is tied to the speaking scenario, and OwnServices is already the public helper everyone calls for host and awaitAccountReady. So I'm moving laterRun into OwnServices as a public static method, where it can call host and awaitAccountReady directly. Next to it goes signIn(weCarId, userId) for the account with a signed-in user. signIn only writes the account. QualitySwitchTest and VoiceStartTest still host and await on their own, because VoiceStartTest installs the voice assistant between signing in and hosting.

In this file, startWithASongList now calls OwnServices.laterRun. The local method goes away, along with the imports it alone used: assertTrue, Manifest, MMKV, AccountCacheMgrImpl, WeCarAccount and PrivacyAgreementHelper. shadowOf stays because the file still uses it elsewhere. Once ColdVoiceStartTest goes through the shared path it starts asserting account readiness, which is a stricter check than before. I should run the speech, uploader, cold-start, quality and voice tests afterwards to confirm they all still reach a ready account. I also need to make sure no other caller still refers to SpeakingAssistant.laterRun.